In the search results handler, the local variables that hold the parsed "users" and "cargoes" lists have names that don't match their contents: `extendCircles` and `resuce`. Anyone reading the code has to stop and work out what each holds. Other screens have the same problem. The names should say what the data is, and the search behaviour should not change at all.

When the search response comes back, the handler checks whether `content.users` and `content.cargoes` are JSON null. For each one that isn't null, it parses the array with Gson into a list of `SearchUserDTO` or `FindGoodsItem`, adds the first three items to `suggests` or `goodsItems`, and shows or hides `rmLl` or `hyLl` depending on whether that list is empty. The problem is only in the names. `extendCircles` looks like it was copied from some other screen's code, and `resuce` is unclear. Neither name matches the JSON key it is parsed from. I'll rename them to `users` and `cargoes` so each variable matches its key.

These are locals inside the callback, so the only thing I need to check is that the new names don't shadow or clash with a field or another local in that scope. The parsing, the limit of three, and the visibility checks stay exactly as they are. This is part of a wider naming cleanup, so I'm not restructuring anything else here. No new test is needed for a rename. The project compiling is the real check, and existing behaviour should still show at most three users and three cargoes, with each section hidden when its list is empty.